Theme composition locals are spread across several names for the same thing. Some screens read colors and typography through `LocalFrommColors`/`LocalFrommTypography`. Others use `LocalColors`/`LocalTypography`, and a few import `LocalAppColors`/`LocalAppTypography` from `app.typography`. Because of this, it is unclear which local is the real theme source, and new UI code keeps copying whichever name it finds nearby. Every composable should read its theme colors and typography through the single `theme.LocalAppColors` and `theme.LocalAppTypography` locals. Styling must not change visibly: each screen keeps the same color and text-style fields it uses today.

This file holds a set of shared live-room composables. They include `LiveStartGuideView`, `EndCancelButtons`, `LoadingOverlay`, `TextActionButton`, `GuideImageView`, `HeaderView`, `IconText`, `InlineMessage`, `TitleRowItem`, `InputField`, `TextButtonRow`, `TitleWithAction`, `OptionDescriptionItem`, `TargetSelectionPanel` and `CheckRow`. Each one pulls its palette and text styles from `theme.LocalFrommColors` and `theme.LocalFrommTypography`. Some capture them in `colors`/`typography` vals at the top of the function. Others read `.current` inline in a `style =` argument, for example `.label`, `.button`, `.body`, `.subtitle`, `.caption` and `.description`. The fields themselves are `buttonText`, `menuContent` and `textEmphasis` on colors, plus typography styles. They are all generic, nothing product-specific.

The problem is naming, not behavior. The codebase now has three spellings for the theme locals. Other files import `theme.LocalColors`, and a couple import `app.typography.LocalAppColors`. The plan is to settle on `theme.LocalAppColors` and `theme.LocalAppTypography` everywhere. For this file, that means swapping the two imports and every `.current` access over to the new names. The accessed fields stay exactly the same.

I am choosing a straight rename over a type alias, and over keeping the old names as deprecated forwards to the new ones. Aliases would leave the confusion in place and let both spellings spread again. A hard switch makes the compiler find every stale use. It also helps that the property set on the colors and typography objects appears identical across the names. This file only uses `buttonText`, `menuContent`, `textEmphasis`, `label`, `button`, `body`, `subtitle`, `caption` and `description`. I still need to confirm that the types behind `theme.LocalAppColors` and `theme.LocalAppTypography` expose all of those with the same values. That check matters most for `description` and the snack-bar fields other files rely on. If any field is missing or defined differently, the rename would fail to compile or would quietly restyle a screen.

A few edge cases need care. `InputField` builds its text style with `caption.copy(color = Color(0xFFDFE0E3))`, so the base caption must match. Hard-coded colors such as `Color.White`, `Color(0xFF7C7E88)` and the `0xFFFA5571` cursor brush are untouched. `CircleIconButton` elsewhere uses the local as a default parameter value. That works because default expressions in composables are evaluated in a composable context, and the rename doesn't change it. I also need to make sure the new locals are provided by whatever `CompositionLocalProvider` wraps these screens. If a screen only provides the old locals, it would either crash or fall back to defaults at runtime.

Beyond this file, the same replacement has to reach every other consumer. That includes the snack-bar host, the audio-record sheet, the chat room content, the sheet-content lambdas, and the files importing `app.typography.LocalAppColors`. One ticket button appears to move the other way, toward `ThemeLocals.LocalTypography`/`LocalColors`. That needs a look to be sure it lines up with the final naming. Once everything compiles, the old declarations and their providers can probably go, but only after a project-wide search shows no remaining references.

For testing, compose screenshot tests of a few of these composables, for example `TextActionButton`, `CheckRow` and `TargetSelectionPanel`, should render the same before and after. A small test that reads `LocalAppColors.current` and `LocalAppTypography.current` inside the app theme should confirm they are provided and not left at default values.